The promotion API interface imports `io.reactivex.m` and declares its return types as `m<...>`, and several sibling API interfaces do the same. RxJava has no type by that name, so these interfaces don't resolve and the API layer doesn't compile. The promotion endpoints should return the ordinary RxJava `Observable` type so callers can subscribe to them and the module builds again.

Right now the Promotion interface imports `io.reactivex.m`, and every endpoint is typed against it. That covers eventList, groupbuyForCrossList, groupbuyList, seckillList and seckillProduct. The name is unclear, and RxJava 2 exposes no such class in that package. Each endpoint is really meant to produce a stream from a Retrofit call, and that is `Observable` in RxJava 2. The Retrofit annotations here are already the real `retrofit2.http.POST` and `Body`, so only the reactive type is broken in this file. The Coupon and Customer interfaces also have odd `retrofit2.b` annotation imports, and those need the same kind of correction.

The fix is to import `io.reactivex.Observable` and retype each method. The payload types stay exactly as they are. groupbuyForCrossList keeps its `Response` wrapper, and seckillProduct keeps the nested `PromotionParams.SeckillProduct` body. I'd pick `Observable` over Single or Flowable because the other API interfaces are moving to `Observable` too, so callers and the call adapter stay uniform. The Retrofit RxJava2 call adapter factory probably handles it already, but I'll check. I'll also grep for any leftover `io.reactivex.m` references in callers. A useful check is that the module compiles, and that a mocked promotion call emits the expected model through the Observable.